The 21–70 adult weight bands in Utils.calculate are written as bare float literals. The same kilogram figures also exist as named values in WCConstants, whose comment warns that editing them does not change the table. Two copies of one table can drift apart. The calculation should take these bands from the shared constants so the values live in one place.

Today the calculate method picks a weight by age band inside separate male and female branches. For the 21–30 through 61–70 bands it hard-codes literals: 76.0f, 81.3f, 82.6f, 84.0f and 83.5f for males, and 59.8f, 65.5f, 67.7f, 71.7f and 68.9f for females. WCConstants already defines MALE_BELOW_THIRTY as 76.0f and MALE_BELOW_FORTY as 81.3f, and its comment says these equal the 21–70 band values and that editing them leaves the table unchanged. I expect the other eight constants to hold the matching figures, but I should confirm them before switching.

I will point each of those ten branches at the matching constant and rewrite the WCConstants comment so it just says these are the 21–70 band values in kilograms. The branches up to age 20 (72.57f and 58.97f, for example) have no constants, so they stay as literals. The comparisons are unchanged, so age 0, negative ages and ages over 70 still match no branch and return 0f. A test should check that each band from 21–30 to 61–70 returns the same result as before for both sexes, including the edges at 21, 30, 31 and 70, and that age 71 still gives 0f.